Several parameter and local names in the recording-list adapter don't say what they hold. The constructor takes a list of files but calls it `file`. The view-type argument in `onCreateViewHolder` is just `i`. The text box in the rename dialog is `taskEditText`, though it holds a recording's file name and has nothing to do with tasks. These names make the rename flow harder to follow and invite mistakes in later edits. The names should describe what they hold, and behaviour must stay exactly the same: renaming, the row update and list sharing should work as they do now.

The constructor of `RecordListAdapter` receives an `ArrayList<File>` named `file` and assigns it to the field `files` without `this.`. The `onCreateViewHolder` override names its view-type argument `i`. The rename click handler builds an `EditText` called `taskEditText`. It fills the box with `recordFile.getName()`, and on "Yes" it builds the new `File` from that text under the `record` subfolder of `getFilesDir()`. None of these names matches its role, and `taskEditText` points a reader toward a concept this screen doesn't have.

I'm renaming rather than restructuring. The constructor parameter becomes `files`, and the assignment becomes `this.files = files`, which is required once the parameter shadows the field. The argument becomes `viewType`, the usual RecyclerView name. `taskEditText` becomes `nameEditText` at every use: the layout params, `setView`, `setText`, `setTextColor`, and the `getText()` read in the positive-button lambda. I'm leaving the existing comments alone. The reference-sharing note on the constructor stays true because the list is still stored as given, not copied. I'm also not touching the rename logic, which checks `!newFile.exists()` and then `renameTo`.

The one real risk is the shadowing. If I renamed the parameter and kept `files = files`, the field would keep its empty `new ArrayList<>()` initialiser. The adapter would then show nothing and no longer share the caller's list. I need to check that every reference to `taskEditText` inside the lambda is caught, since a missed one is simply a compile error. No other members of this class appear to depend on these local names.

The same cleanup fits the sibling adapters and helpers, where names like `recordFile`, `mView`, `lessonViewHolder`, `mPlayer1` and `i` carry the same problem, so I'll do those together. For tests, the adapter should show the caller's files after construction, and removing an item through the adapter should also remove it from the caller's list. Renaming should still move the file into the record folder under the typed name. It should also leave the row unchanged when the target name already exists.